Null checks on parameters and captured values are handled inconsistently across the app. Some classes use a `jvm.Intrinsics` helper, others a `runtime.Intrinsics` or `runtime.NullChecks` helper, and they all take the name before the value. The goal is for every such check, including the one for uninitialized properties, to go through the standard Kotlin runtime null-check API. That gives one consistent convention and behaviour the Kotlin runtime already defines.

In this holder class, the `SettingsHolder` constructor checks `store`, `factory` and `defaultCreationExtras` through `jvm.Intrinsics.checkParameter`, passing the name string first and the value second. The class-name lookup further down checks `reference.jClass` the same way. Other classes in the project do the same job through `runtime.Intrinsics` or `runtime.NullChecks`, and one uses `throwUninitialized` for lateinit-style fields. So there are several local helpers for one concern. I'd rather rely on `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter` takes the value first and the name second, and `throwUninitializedPropertyAccessException` covers the uninitialized case. The other option the code suggests is to pick one of the existing local helpers and route everything through it, but that still leaves a private wrapper around something the Kotlin runtime already provides.

The main hazard is the argument order. Every call has to swap to value-then-name. If a swap is missed, the call does not compile, because the second argument must be a String and none of these values is one. I also keep the name strings exactly as they are, including the `$` and `this$0` forms, so error messages don't change. In this file I change the import and the four calls. The other listeners and runnables need the same edit. After that I still need to check whether the old helper classes have any remaining callers. A test should pass null for each `SettingsHolder` constructor argument and confirm that the exception names the matching parameter.